On the wrong-question/collection record screen, the tab row offers record, error and collection entries. Tapping the error tab does nothing, so someone looking at their collected questions cannot jump to their wrong questions from there. The error tab should switch to the wrong-question view the way the other tabs switch. The tab the user is already on should stay inert.

Today WrongRecordActivity's binding only wires left_layout, assessment_layout, record_layout and collection_layout. The activity's @OnClick list has those same four ids, so error_layout gets no listener at all. In onViewClicked, every tab other than the back button goes to AbilityAssessActivity.switchTab, except collection_layout when type is "collect". No path ever handles error_layout. I'll add error_layout to the @OnClick ids. I'll generalise the skip to "the tab matching the current mode": collection_layout when type is "collect", otherwise error_layout. That keeps the no-op behaviour for the active tab in both modes, instead of adding a second special case.

The binding class needs a matching entry. It must find error_layout (method-only, no field), hold the view in its own member, attach a DebouncingOnClickListener that calls onViewClicked, and clear that listener and null the member in unbind(). The comment about "the other three" layouts becomes inaccurate once there are more, so I'll loosen it. A test should start from the collect-mode record screen and tap error_layout. It should check that a new WrongRecordActivity opens showing the empty wrong-question text ("暂无错题").